The screen-slide page binding only accepts a PhotoView root, but the image viewer page should work with a plain ImageView. It also implements a different binding interface from the other gallery and action-bar bindings. The page should bind a plain ImageView and use the same binding contract as the rest.

Right now FragmentScreenSlidePageBinding.bind rejects null with a "rootView" message and then casts the view to PhotoView. It keeps nothing and returns an empty binding that implements o3.Binding. The viewer page that uses this layout shows a bitmap on its root with setImageBitmap, so all it needs is an ImageView. Requiring PhotoView ties the page to that library's view. Keeping the PhotoView cast would throw ClassCastException once the layout root becomes a plain ImageView. So I'm widening the cast to ImageView, and I'm updating the comment so it describes what is checked.

I'm also switching the implemented interface to vi3, the one GalleryItemMrBinding, LayoutActionBarBinding and ActivityGalleryBottomPanelBinding now implement. That keeps every binding under one contract. I still need to check that the fragment_screen_slide_page layout declares a plain ImageView root, and that no leftover code expects a PhotoView there.

The behaviour should stay the same in three cases, and a test should pin each one down:
- A PhotoView root still binds.
- A null view throws NullPointerException with the message "rootView".
- A root that is not an ImageView, such as a FrameLayout, still throws ClassCastException.